The scene picker's adapter for condition-triggered scenes no longer fits its parent, SceneEnableCardAdapter. The parent's constructor and binding hook have changed, so this adapter no longer lines up with them. It needs to build against the current parent again and keep its own per-item binding, with type-4 rows still left as the parent draws them.

ConditionExeSceneAdapter currently calls a four-argument super constructor (list, context, card view, false). It also overrides convert(holder, item) to add its own behaviour after the parent binds. The parent now binds through bindViewHolder(item, holder). That method is final today, so a subclass cannot hook in. I plan to make it non-final in SceneEnableCardAdapter rather than adding a separate callback. The parent is already the single place where binding happens and where the type-4 group-title check lives, so overriding it keeps one path.

The constructor becomes super(context, sceneList). The cardRecyclerView parameter stays in the signature so existing callers keep compiling, but it goes unused. That probably needs a look later. The override calls super first and then returns early for type-4 rows, as before. Tests should check that type-4 rows keep the parent's binding and that the other rows still get this adapter's extra work.